Running `leaf resource reset` reports a new seed, but the resource world should actually come back with that same seed after the server restarts. The seed has to be stored in the world folder in a form the server reads at startup.

Today a reset moves players in the resource world back to spawn and prints the new seed after "to:". The restart check in this test expects "resourceworld with seed" plus that value once start() runs again. What still needs a look is whether anything on disk makes the server load the resource dimension with that seed, or whether it only works within one session. Dimension settings are probably read from datapacks when the world loads. So I plan to have the reset write a small datapack into the world's datapacks folder carrying the seed, rather than a separate config file that some startup hook would have to read.

A pack is only picked up if it has pack.mcmeta, so the test asserts world/datapacks/leafmanager_resourceworld_seed/pack.mcmeta exists right after the reset and before restarting. Later resets should overwrite the same directory rather than pile up packs. I also shorten the comment on run().